The shared text view in app.databinding is being renamed from BoundTextView to CustomTextView. Code that binds or creates it, such as MyTeamIndicatorView's binding for its title, still refers to the old name. Every reference needs to move to the new name so the project compiles and the bound fields keep matching their views.

MyTeamIndicatorView_ViewBinding finds textNumLeagues as a plain TextView by its numeric id. It finds title by R.id.title and casts it to BoundTextView, which it imports from app.databinding. Once the class is renamed, that import and that class argument to findRequiredViewAsType must both name CustomTextView. If they don't, the file won't compile. If a stale class ever lingered, the type check at bind time would fail against the title field. I'll update the import, the class argument and the comment that names the type. textNumLeagues stays a TextView.

The same rename touches many other places: other view bindings, the fields declared with @BindView, the data-binding class fields and casts, and the spinner adapter that builds the view directly. The field type of MyTeamIndicatorView.title probably needs the same update, and I still need to check that. The id of the title layout isn't changing. A test should inflate the view and confirm that title binds as a CustomTextView without a class-cast failure.